The moments tests stop at browsing a hot topic's detail page. They never check posting, so a regression there would go unnoticed. Two flows need coverage. First, releasing from a topic's detail page should open the post screen with that topic (e.g. "Music") already chosen, and the published text should appear in that topic's feed. Second, from the main moments screen, a user can pick a topic for a new post. Backing out with unsaved text should ask before discarding, and cancelling should keep the draft so it can still be released into the chosen topic.

The existing topic-detail test opens HotTopicDetailActivity, finds the "A song for today" row, and asserts that "Daily life moment" is absent. It proves the detail feed filters by topic but never touches iv_release. I'll extend it. Clicking release on the detail page should land on DynamicPostActivity with the tv_title inside fl_container reading "Music". I'll set et_content and press bt_release, then wait with TestApp.idleUntil until the post screen is finishing. Then I'll read MomentModel.INSTANCE.getTopicDetails("2", "2", 1) and check the first item's content. The ids "2" and "2" probably mean the Music topic and a sort or type argument. I still need to confirm what the second argument is before relying on it.

The second flow gets its own test, d7. Starting from moments(), release opens the post screen. Tapping clTitle goes to HotTopicActivity, and clicking the "Daily life" row's cl_root should finish that picker and write the name back into the post screen's topic title. For the back path, pressing iv_back with text entered should show a dialog with the 是否放弃动态上传 string. Clicking Cancel through Screens.clickInDialog must leave the activity open.

Releasing then has to put the post into topic "1", which I assume is Daily life. Reading the newest entry with the same getTopicDetails call pins down that the chosen topic, not a default, is sent. The dialog text comes from the latest ShadowDialog's decor view, so this only works if the post screen shows an android.app.Dialog or a subclass of it. The new assertions need EditText, TextView, assertTrue/assertFalse/assertNotNull and ShadowDialog to be imported in the test file.